The generated input adapters, GenerateCallNoteInput_InputAdapter among them, are written against short, unclear names. They import from e2 and i2, call writer.b0 and c_2.d(c_2.i).b, and throw through com.google.android.gms.common.internal.a_2.f, which is a Play Services internal. That makes them hard to read, and it ties a GraphQL adapter to an unrelated library's internals. I want these adapters written against the public Apollo API with readable calls. The JSON they write and their write-only behaviour must not change.

Today toJson always writes callID as a plain string and always writes noteType through GeneratedNoteType_ResponseAdapter. It writes masterCallID only when the value is an s0_2, and then wraps a nullable string adapter in a "present" adapter. fromJson never reads anything. It throws via a helper in com.google.android.gms.common.internal, passing the reader, the adapters and the message "Input type used in output position". Nothing in an adapter meant only for writing should depend on that helper. The c_2 and b0 calls can be read as Apollo's adapter set and name-writing call only if you already know what they are.

I'll keep the local aliases a_2, s0_2, s_2, d and e, importing them with `as` from Adapter, Optional.Present, CustomScalarAdapters, JsonReader and JsonWriter. That way the class signature and the parameter types stay unchanged and the work stays small. I'll only rewrite the bodies: writer.name, StringAdapter.toJson, and NullableStringAdapter.present().toJson. As in the sibling adapters, the is-check can drop its star projection. fromJson simply throws an IllegalStateException with the same message. That keeps the failure, but it drops the argument-checking helper. The same mapping applies to the sibling input adapters, for example EndAllergiesInput with list().nullable().present(), and it probably applies to the remaining generated adapters as well.

The edge case is an absent masterCallID. The key must still be left out of the output, not written as null, and a present null must still be written as null. A test should serialize one input with masterCallID absent and one with it present. It should check the exact key order (callID, masterCallID, noteType) and confirm that fromJson throws with the same message.